The item viewer activity uses local and parameter names that say nothing about what they hold. The body font is called `mFont` even though it is a local variable, not a member. The static helpers take the activity as `lType` or `lt`. Someone reading `showNextItem` or `showPreviousItem` has to work out what `lt` stands for. The same kind of unclear naming turns up in several other activities and a receiver. Please give these descriptive names so the code reads plainly. Behaviour must not change at all. Callers and the public method names stay as they are.

Today the activity loads two typefaces during setup. The bold one is named `titleTypeface`, but the regular one, which goes to `bodyView`, is named `mFont`. The `m` prefix usually marks a field, so the name is misleading as well as vague. It also doesn't pair with its sibling. I'll rename it `bodyTypeface` so the two lines read symmetrically and the name says where the font ends up.

The static helpers are the bigger readability problem. `getScreenHeight` takes an `ActivityIsteftaItem` named `lType`. `showNextItem` and `showPreviousItem` take one named `lt`. Both methods touch that parameter constantly: `activity`, `itemNo`, `titleView`, `bodyView`, `contentHolder` and `updateFavoriteIcon`. With a cryptic two-letter name it takes effort to see that everything runs on the passed-in screen. I'll call the parameter `item` in all three methods. It is the item-view activity whose content gets swapped, so the name fits. `activity` would clash with the field `activity` that the code reads through the parameter, and `item.activity` reads fine.

Why rename rather than turn these into instance methods? Making them non-static would be tidier, but it would change their signatures and every caller along with them. That is a behavioural and API change I don't want folded into a naming cleanup. Parameter names in Java are not part of a method's signature, so renaming them cannot break any caller. The body stays identical apart from the identifier.

The details I must keep intact are ordering and content. In `showNextItem`, `itemNo` has to be assigned before `updateFavoriteIcon`, as the existing comment says. The slide-in animation starts after the text is set. In `showPreviousItem` the `previous_rail` animation starts before the text swap, and the file's comment calls that out as the difference. The null branch plays `R.anim.bounce` and leaves `itemNo` alone in both methods. The `DatabaseException` catch stays untouched. I'm changing names only, token for token, so none of this moves. I need to be careful not to miss an occurrence, such as the `lt\n.itemNo` split across two lines in `showPreviousItem`. A leftover `lt` would fail to compile, so the compiler will catch a miss.

The same cleanup applies in other files. In `ActivityMediaSummary`, `findbButton` becomes `cancelButton`, since it is set to the cancel string. The long `paramactivityMediaSummary` parameters become `parent`, `paramLanguage` becomes `language`, and the unused `NoSuchFieldError` catches use `ignored`. In `ActivityIsteftaList`, `Entersitems` becomes `entryItems`. In `ActivitySettings`, the login arguments get names matching their meaning: `languageCode`, `appVersion`, `apiLevel`, `appId` and `osVersion`. The argument order into `createIntent` must stay exactly the same. `DownloadCompleteReciver` gets `downloadInfo` and `extension`. Other files likely need similar treatment and still need a look.

Testing is mostly about proving nothing changed. The build must succeed with no remaining references to the old names. A manual or instrumented check should confirm that next and previous navigation still update the title, body and favorite icon. The bounce should still play at either end. After a step, share and favorite should act on the new item number. In settings, the login intent should still receive its values in the same positions. Any existing tests should pass without modification.